On the Mine screen, the balance, apprentice and earnings entries each open the in-app web page. Their address is read from the prepared request through an unclear chain of accessors. That chain should read as the request's URL and keep working against the networking library's public interface. The Mine screen also does not receive app-wide events published on the event bus, so it misses updates that other screens broadcast while it is showing. It should get those events while started and stop getting them once stopped.

In the three click branches, MineFragment signs the info map, calls apiService.getUserBalance, getApprentice or getPostCatalogChargeStatus, and never executes the Call. It only pulls a URL string out of it and hands that to WebActivity as the "url" extra. The extraction is written as e().a().toString(), and it is unclear what those accessors are. The Retrofit Call already exposes the built request through request(), and that request's url() gives the full address including the signed query. Using request().url().toString() states the intent directly, keeps the behaviour of not sending the request, and leaves WebActivity to load the page itself, as the existing comment says. I considered building the URL by hand from a base address and the parameters, but that would duplicate what the ApiService annotations already encode, and the two could drift apart.

For events, I pair EventBus.getDefault().register(this) in onStart with unregister(this) in onStop. The fragment then listens only while it is started, and there is no leaked registration after it goes away. The other screens in this change, such as UserActivity, RemarkActivity and WebActivity, use EventBus with @Subscribe, and this follows the same pattern. EventBus rejects a class with no @Subscribe method. It also throws on a second register of the same subscriber. So I still need to confirm that MineFragment has at least one subscriber method and does not also register in onCreate or onResume.

A test should check that tapping each entry starts WebActivity with the URL the matching ApiService method would request, signed query included, and that no network call is made. It should also check that an event posted while the fragment is started reaches it, and that one posted after onStop does not.